AppUtils exposes several interchangeable names for the same operations: reading a string preference, reading and writing an int preference, getting a dialog context, and bumping the session counter. Callers pick among them inconsistently, which makes the helper surface confusing to maintain. The call sites should settle on one name per operation, with the redundant wrappers gone.

In EditActivity's save dialog, the builder takes its context from AppUtils.getThemedContext, and the positive button colour comes from AppUtils.getPreferenceString for "APP_COLOR_THEME". Both are thin aliases in AppUtils. getThemedContext delegates to getDialogContext, and getPreferenceString delegates to getString, which is the same thing getStringPref returns. I'm switching these calls to getDialogContext and getStringPref so every screen uses one canonical name. That way the aliases (getPrefString, getPreference, getPreferenceString, setPrefString, readIntPref, putIntPref, writeIntPref, recordSession, getThemedContext, getContext) can be deleted. Keeping the aliases and documenting them would leave the ambiguity in place, so removing them is better.

Behaviour should not change. Each alias simply forwarded to the function I'm calling now. That includes the edge case where a malformed stored colour makes parseColor throw, and the catch then skips colouring the button. Sticker, MyWorks and StikerEdit need the same rename, and the other files in the project probably do too, because any leftover caller will no longer compile. The build itself is the main check. A test could confirm that getStringPref returns the "#000000" default when the key is absent.